In the aldoks list, rows whose tip is 1 or lower sometimes show a drawn preview that belongs to a different item. This happens after scrolling, when a row that showed a generated bitmap is reused. Those rows should always show the placeholder image the item layout starts with, so that every thumbnail matches its own item.

Right now onBindViewHolder only touches imageView16 when aldoks.getTip() is greater than 1. In that case it builds a fresh DrawAldoks bitmap and sets it. For any other tip it leaves the view alone. RecyclerView reuses holders, so a holder that last showed a drawn bitmap keeps that bitmap when it is rebound to a low-tip item. The existing comment even says these items keep "whatever image the layout or a recycled holder already shows". That is the bug: every bind has to set the image fully.

The fix needs an else branch that restores the default. I don't want to hard-code a resource id, because that would duplicate whatever the layout XML declares and could drift from it. Instead I'll capture the drawable that imageView16 has when the GenericViewHolder is constructed, before any bind has run, and store it on the holder. Each holder keeps its own reference. Sharing that Drawable across holders could probably share state, but that is fine for a static placeholder. A test should scroll a mixed list, or rebind one holder from a tip-2 item to a tip-1 item, and check that the default drawable comes back.